The player's ExoPlayer host class cannot be built against the public Media3 and OkHttp APIs. It talks to the engine through wrapper types and single-letter members whose meaning is unclear. It registers its frame-metadata listener by hand-posting a numbered message, and it leaves its context, config, load control and handler to be filled in later. I want the host to build and own a standard ExoPlayer from an application context, a player config and an optional OkHttp client, using the SDK's own renderers. The rest of the player should be able to read that engine through ordinary, readable members.

Today the host is an internal abstract class with no constructor arguments. Its context, player config, load control, main handler, media source factory, ads loader and track selector are all lateinit. The engine is a wrapper type called `d`, built with PlayerRenderersFactory. initPlayer sets it up through single-letter calls: `z0` for surfaces, `Q0` and `x0` for the listener and play-when-ready. It then reaches into the wrapped `h0` instance to assign a field and post message type 7 carrying the adapter. That is how the adapter gets frame metadata. None of this can be read or compiled against the public libraries, and the renderer classes are already moving to MediaCodecVideoRenderer and DefaultRenderersFactory.

The root need is for construction to produce a usable engine. I want the class to take applicationContext, playerConfig and an optional OkHttpClient in its constructor. An init block sets the context and calls initPlayer. Kotlin runs property initializers and init blocks in declaration order, so I place the init block after mainHandler, loadControl (a DefaultLoadControl) and mediaSourceFactory (a DefaultMediaSourceFactory on the application context). That ordering matters because initPlayer uses loadControl and mediaSourceFactory. trackSelector stays lateinit and is assigned inside initPlayer before the builder reads it. The engine itself comes from ExoPlayer.Builder with CustomRendererFactory and the media source factory, plus the selector and load control. The renderer factory's field is now `config`, so I set that instead of the old playerConfig field.

I could keep a thin wrapper around the engine, which the old `player` field suggests. But a wrapper only hides the Media3 surface that the renderers and VDMSPlayerImpl now use directly, so `player` becomes an ExoPlayer. The hand-posted message becomes setVideoFrameMetadataListener, and teardown on re-init mirrors it. The old engine's listener and metadata listener are removed before it is released. The user agent remains a companion value, computed once, and goes to an OkHttpDataSource.Factory that feeds the media source factory.

There are some edge cases. The client may be null, so the data source falls back to a fresh OkHttpClient. The public API takes one surface, not an array, so only the first entry of `surfaces` (or null) reaches the engine. Because initPlayer now runs from the superclass constructor, SafeExoPlayerListenerAdapter is built with a `this` whose subclass fields are not yet initialized. The adapter's constructor probably only stores the reference, but that needs a look. Play-when-ready still starts false. The ads loader is not available at construction, so I hold it nullable and expose a non-null accessor for callers that run after it is set.

Other code has to follow. Subclasses implement prepareToPlay(windowIndex, positionMs) in place of the abstract seekTo. Calls to isPlayerInitialized() become property reads. Readers of the removed pendingMetadata and listenerHolder need checking. I add small accessors the player uses: playbackSurface aliasing uiController, config, a nullable exoPlayer, and the max bitrate, bitrate estimate and current format fields. The class becomes public so VDMSPlayerImpl, which is public, can extend it. That class is already switching to PlayerConfig.DEFAULT_CONFIG and ViewEventListener.

A test should pin down a few things. Constructing a subclass yields an initialized engine with playWhenReady false and the adapter registered as a listener. Calling initPlayer a second time releases the previous engine and detaches the adapter from it. A null OkHttpClient still produces a working data source. The user agent is computed once across instances. Renderer creation goes through CustomRendererFactory with the passed config.